The help center activity is out of step with the rest of the app. It hands the navigation controller to the screen under the image-loader slot, so anything in the help center that reads the nav controller from composition gets nothing useful, and the image loader slot holds the wrong kind of object. It also still reads app data through getter methods that the account and settings activities no longer use. The help center should open with its theme, external links and in-screen navigation wired correctly, like those activities.

Right now HelpCenterActivity builds a CompositionLocalProvider that supplies ExternalNavigatorImpl, DestinationNavigatorImpl, the parent activity and the theme. It also passes navController as LocalImageLoader, which looks like a copy-paste slip: the value is a nav controller, not an image loader. I'll provide it as LocalNavController and drop the LocalImageLoader import. Screens that need the controller probably read LocalNavController, so this makes the value reachable under the name they expect. Whether anything in the help center really needs an image loader still needs a look. If it does, that is a separate gap and not something to cover by leaving the wrong value in place.

CoreAppData is now read through properties: packageName, contactEmail, website, shareText, appColor and appNameAbbreviation. AccountActivity and SettingsActivity are moving to that form too, so I'll switch the external navigator arguments here and the theme setup in onCreate the same way. That keeps the three activities consistent rather than leaving this one on getters. I'm also dropping the explicit Modifier argument to HelpCenterScreen along with its import. Passing a bare Modifier adds nothing, and the screen probably defaults it or no longer takes it, which I should confirm.

A test should build the activity under Robolectric with localTheme and coreAppData set by hand, the way the new daily pick test does. It should then check that HelpCenterScreen renders, and that the accent color and font name on the theme come from appColor and appNameAbbreviation.